Several screens still wrap every findViewById result in an explicit cast to ConstraintLayout, LinearLayout, RecyclerView, TextView and other view types. Lint and the IDE flag these as redundant, which adds noise and makes the view lookups harder to read. The goal is to remove the redundant casts without changing how any screen behaves.

In ListMintti, mainLayout and the fields set in initViews (ll_loading, recyclerView, tv_no_mintti, swipeRefreshLayout) are each assigned through an explicit cast of findViewById. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce warnings. Dropping the cast still assigns the same view to the same field. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so failure behaviour does not change either.

I'm applying the same cleanup wherever it appears: ResumeSante, Gallerie, AdapterGalerie, BleDeviceAdapter, ActivityPhotoProfile and ZoomedView, including the itemView and dialog lookups. In Gallerie, the chained lookup through findViewHolderForAdapterPosition can still return null. That is unrelated and stays as it is. No new test is needed beyond a build and opening each screen to confirm the views still bind.